The new-assessment count stops being updated whenever any assessment has no user paper record yet. It stays stale because the whole sync step gives up early. Assessments never attempted, with no record at all, should count as new like those with a zero start time.

In SetPaperTrainingObject, each type-3 training object (an assessment) for the user gets its UserPaperRecord list looked up. If that list is empty, the method returns on the spot. So a single assessment with no record ends the whole pass: the loop never reaches the rest of the objects, and new_papers is left unchanged, as the existing comment says. That is the bug. Having no record means the user has never opened the paper, so it is plainly new.

The fix is to count it and go on. The empty branch should add one to newAssessments instead of returning, matching how a first record with startTime of 0 is treated. I also update the method's doc comment to say so. Skipping the object would still undercount. A test should seed a mix of assessments: ones with no records, ones with a zero start time and ones already started. It should check that the final count includes both kinds of new paper and that new_papers really gets written.